The handler that scales the pager's swipe sensitivity does nothing. It looks up ViewPager2's inner RecyclerView and the RecyclerView's touch-slop setting by field names that do not exist on the library classes. The lookup throws, the catch block swallows the error, and the pager keeps its default slop. Horizontal swipes in the reader still trigger page changes too easily. The pager should get the base slop multiplied by the configured factor.

PagerOffsetHandler reads a field named "C" from ViewPager2 and a field named "p0" from RecyclerView. It does this first on a freshly built ViewPager2 to get a base value. It then writes baseValue * factor into the target pager's RecyclerView. Reading the base from a new pager keeps repeated calls from compounding: with base 2 and factor 3 the pager gets 6, not 18 on a second call. The field names are unclear and do not match the real ones. getDeclaredField throws, and the surrounding Throwable catch hides the failure. I'll point all three lookups at the real members, mRecyclerView on ViewPager2 and mTouchSlop on RecyclerView, and leave the non-compounding logic and the fallback base of 1 as they are.

Other classes in the app are moving to real library APIs, such as getRoot and Intrinsics in NovelBodyAdapter, so this fits with that work. Reflection stays fragile: if a library version renames these private fields, the catch will silently hide it again. Logging that error is probably worth a look. A test should attach the handler to a ViewPager2 and check that its RecyclerView's mTouchSlop equals the default slop times the factor. It should also check that a second call still gives the same value.